The table geometry values (the cushion bounds, the three reference midpoints and the table centre) are copied as raw float literals into the collision code, the ball's edge check, the virtual player's cue-ball placement and the high-score dialog. If the table layout changes, these copies drift apart. The code should take these values from one shared place so every part agrees.

MySurfaceView already declares LEFT, RIGHT, TOP, BOTTOM, xMid1/yMid1, xMid2/yMid2, xMid/yMid and rateUI as public static final floats. Each is wrapped in redundant parentheses, so I will drop those as a cosmetic tidy-up. The real problem is elsewhere. collisionBallEdge picks its reference point by comparing ball.yold against 132.61528f and 364.9243f. collisionBallInHole aims at 240 and 127.55245f. Ball.checkEdges tests against the four cushion numbers. VituralPlayer places the cue ball from LEFT and BOTTOM literals. HighScore centres on xc and yc. All of these repeat the constants by hand.

I am replacing each copy with a reference to the matching MySurfaceView field. That means the collision file also needs an import of jit.vn.pool9.MySurfaceView. The values stay identical, so behaviour should not change. One case needs care: VituralPlayer's wrap value 42.26926F is TOP plus one, so I write it as TOP + 1. The span literals 188.6753F and -410.99918F are derived from the bounds but stay as they are for now. A test should confirm that edge hits, hole aim and cue-ball placement give the same results as before.